The settings item adapters type their event stream as `c<Event>` from `io.reactivex.subjects` and emit with `.b(...)`. Nobody can read what that is. Each adapter's event parameter should use the real RxJava subject type and its normal emit call, so the code is clear and compiles against the library's public API.

Today SpacingAdapter imports `io.reactivex.subjects.c` and declares its `bindView` override with `cardCardEvent: c<Event>`. It only binds spacer visibility and the title text, so it never emits anything. The name `c` is unclear and says nothing about the stream. The adapters that do emit call `cardCardEvent.b(...)`, which is just as opaque. I'm switching to `PublishSubject<Event>` because those emit sites push tap events, and the base class `BindingPinwheelItem` probably declares `bindView` with that parameter type. I can't keep `c` on one adapter while the base uses `PublishSubject`, or the override won't match.

This has to land together with the matching edits in the base class, plus TitleAdapter, GenericItemAdapter, GenericTypedItemAdapter, SimpleTextAdapter, SwitchRowAdapter, ChevronAdapter and RadioGroupAdapter. Wherever `.b(...)` becomes `onNext`, taps should still reach the same subscribers. For this file a compile check is enough. For the emitting adapters, a test should subscribe to the subject and assert that a click produces exactly one `CardTappedEvent`.